The settings search bar's text field and clear button are meant to fade in as the bar expands, but their layer blocks are built from the wrong helper, so they do not apply that fade. The blocks are also cast to a type that the layer modifier does not take. The wanted outcome is for both elements to take the bar's current expansion as their alpha. The bar already shows them only once it is partly open and blends its colours by that same value, so they should come in smoothly with it.

In the search bar, the text field's and the clear button's graphicsLayer blocks are built as TextFieldLambda(f2, kind) and cast to Action1. The float-and-kind form does not match the TextFieldLambda constructor this code needs, which probably takes a different argument. The cast also does not fit what graphicsLayer accepts here, which is a pr0. So these two layers never get a fade tied to f2. OffsetLambda is already the one-float pr0 layer block used for the badge fades. Its switch handles mode 6, which sets alpha to 1 - value, and mode 3 for the folder badge. Any mode it does not handle, such as 0 or 2, falls through to the default and throws UnsupportedOperationException.

I'll build these blocks as OffsetLambda(f2, 2) for the text field and OffsetLambda(f2, 0) for the clear button, and cast them to pr0. In OffsetLambda I'll add cases 0 and 2 that set the layer's alpha to value directly. I'm extending the existing class rather than adding a new one, because it already has the right shape: one float plus a mode. Otherwise the switch would throw on these modes, so the new cases are required. I'll also update the class doc to say which modes belong to the search bar. The remembered values stay keyed on i5 == 32, so they are rebuilt when f2 changes. The alpha is not clamped, so it relies on the bar giving an expansion in the 0..1 range.

A test should check that at a given expansion f, both the text field layer and the clear button layer have alpha f. It should also check that applying modes 0 and 2 no longer hits the default branch.